Parameter and return-value null checks across the codebase still go through the old NullChecks helper. That leaves two ways of doing the same job in the code: NullChecks is imported in some places and referenced without any import in others. PaymentMethodItemView still routes its constructor and setPaymentMethod guards through NullChecks, as do many other classes. All of these checks should go through the single shared Intrinsics helper in the o package, with the same arguments and the same behaviour when something is null. That way one helper can be maintained and reasoned about, and NullChecks can eventually be retired.

In PaymentMethodItemView, the setPaymentMethod method and all three constructors guard their inputs with NullChecks.checkParameter. The main constructor also asserts non-null values with NullChecks.checkValue after inflating PaymentMethodItemBinding, after calling getResources(), and after reading the brandIcon and checkIcon views. The file has no import for NullChecks, so it probably resolves from the same package. The need is consistency: callers such as Beacon explicitly import shared.NullChecks, and the project wants one helper, o.Intrinsics, which already provides checkParameter and checkValue with matching signatures.

The narrowest approach is to add the o.Intrinsics import and replace each call one for one, keeping the empty message string and the exact order of statements. Order matters in the constructor. The comment there says colorHelper must be assigned before LabelFormatter and tintIcon use it, and the checks sit between those steps, so I will not move anything around. I considered making NullChecks delegate to Intrinsics instead. That would leave the duplicate indirection in place and not reach the goal of a single helper. Removing the checks altogether would change the failure behaviour for null arguments, so I am keeping them.

The same substitution has to be made everywhere NullChecks appears: ChallengeWebViewClient, ManualEntryCheck, SourceItemListState, ValueReader, ThreadParker, AttributeStore, RetryPolicyFactory, Beacon, SelectionView, TextFieldLambda1 and others. In Beacon the shared.NullChecks import also has to go. I still need to check whether NullChecks has callers left before deleting it. A test should confirm that passing null to setPaymentMethod, or a null Context to each constructor, still throws just as it does today, and that a valid PaymentMethod with a missing card still falls back to CardBrand.Unknown.